The color-contrast code in ContrastColors clamps values through calls like i0.g_2.r and i0.g_2.t. From these names alone a reader cannot tell what the calls do or which argument is the bound. The clamping should go through the standard, readable Kotlin range helpers, and the behavior must stay the same. Other classes in the package that clamp the same way should get the same cleanup, so the codebase stays consistent.

In ContrastColors, oklabToArgb clamps lightness to [0, 1] with i0.g_2.r. In the corner-candidate loop, each target channel is clamped to [0, 1] with the same helper, and the rounded 0–255 channel value goes through i0.g_2.t with bounds 0 and 255. The call sites show what these helpers do: r takes a double and two double bounds, t takes an int and two int bounds, and both read as clamping to a value, a low bound and a high bound. They probably match Kotlin's coerceIn overloads, but the helpers' bodies still need a check before I swap them.

I'll replace each call with RangesKt.coerceIn and import kotlin.ranges.RangesKt. The bounds stay the same, and the int cast still happens before clamping. I'll do the same for the float uses (i0.g_2.s) in ZoomMetrics and PaneListContent, and for the int uses in SpeechLauncher and BoxDrawingRenderer.

One case needs care. coerceIn throws when the low bound is greater than the high bound, so at every call site the lower bound must not exceed the upper one. Here the bounds are 0 with 1 and 0 with 255, so that holds. Elsewhere, ZoomMetrics already passes Math.max(minimumScale, maximumScale) as the upper bound.

Tests should pin down that clamped lightness, each channel, and the 0–255 packing give the same ARGB output as before. That includes values below 0, values above 1, and the floor/ceil corners.